When the launcher is the home app, pressing the recents key should show the task overview inside the launcher itself rather than starting a separate recents activity. A second press while that overview is showing should switch to the running task or go home. Back and home should leave overview.

Right now the overview toggle handles just one special case. If the recents activity is already shown, a second press calls startTaskOrHome on its RecentsView. In every other case it starts the overview intent from mOverviewComponentObserver, so the launcher never enters its own OVERVIEW state. I want to branch first on isHomeAndOverviewSame(), using the launcher from Application.getLauncher() and checking it for null. If the launcher is started and already in OVERVIEW, I call dismissRecentsToLaunchTargetTaskOrHome on its recents container and return. Otherwise I move it to OVERVIEW through the state manager. If the launcher is started, that is enough. If it is stopped, which happens when an app is in front, I still fall through to startActivity so the launcher comes forward already in overview.

For this to work, OVERVIEW has to become a real OverviewState. Launcher also needs to leave overview on onStop, on back, and on a home intent while it is started. Tests should pin down these behaviours: a toggle shows the tasks, tapping a task launches it, back and home exit overview, and a toggle over an app brings the launcher back in overview.